The profile screen's username history is still typed on a local database entity, while the user repository now hands back its own model for past usernames. The profile view model should expose history in the repository's form, so the screen keeps building and listing past usernames.

Today ProfileViewModel keeps _history as a MutableStateFlow of UserUsernameEntity from com.example.data.local. It exposes that through history as a read-only StateFlow, starting from an empty list. The repository side probably now returns a repository-level entry type for username history instead of the Room row. If so, the view model no longer matches what it receives. I could map each entry back into UserUsernameEntity inside the view model. That would keep the UI tied to the storage schema for no gain and add a pointless conversion. So I retype both the private flow and the public history to the repository model and swap the import.

The blocked list stays typed on FriendEntity, and the message flow is left as it is. Two places still need a look. The first is whatever code assigns _history, which should now pass the repository result straight through. The second is the profile composable that reads history. Its field accesses may differ from the old entity's names.

A test should pin down that history starts empty. It should also check that history then emits exactly the entries the repository returns, in the same order.